Across the app, screens like the tryout keyboard, theme detail, home and wallpaper pages call helpers on a class named com.google.gson.internal.f. These calls launch coroutines, hide views and report analytics events. The names are unreadable. Calls like f.I, f.R(..., null, ..., 3) and f.j.v say nothing about what they do, and they tie app code to a class inside a third-party JSON library's internal package. Each call site should say what it does, a launch in a scope, hiding a view, or reporting an event, without any change in behaviour.

In this activity, onCreate wires the recycler list and then starts TryoutLaunchTask through com.google.gson.internal.f.R. It passes the lifecycle scope, null, the task and the integer 3. Later it reports "check_out_activity_layout_kb_open" or the "theme_apply_page" "show" event through f.j.v. showPreviewFallback passes flPreview and tvActivate to f.I before posting showPreviewRunnable after 200 ms. The Javadoc there even says the frame is handed "to f.I", which explains nothing. Nobody reading this can tell that R is a coroutine launch, I hides a view and j.v sends an analytics event.

The fix is to call the real, named APIs. The R(scope, null, block, 3) shape is almost certainly the Kotlin default-argument bridge for launch. The 3 is probably the mask saying context and start were left at their defaults. So I write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out because Java cannot use Kotlin defaults. For the view helper I use ViewUtils.gone. The method's name in the existing comments implies the views end up hidden, but I should confirm that f.I sets GONE and not INVISIBLE, because swapping those changes layout. For events I call AppEventReporter.report(App.getContext(), category, action, params). That assumes f.j.v was a reporter singleton bound to the app context, which I still need to check.

I could keep f and just add wrapper methods that forward to it. That would still leave the dependency on gson's internal package, and every other screen would keep the cryptic calls. Going straight to the named APIs at each site is cleaner. The same substitution happens in ThemeDetailActivity, WallpaperSetAsFragment, HomeFragment, ActionClickListener and DiyThemeSaveActivity. There DiyThemeSaveActivity's f.g0 becomes ViewUtils.visible. Each file needs the matching imports: util.ViewUtils, kotlinx.coroutines.BuildersKt, CoroutineStart, EmptyCoroutineContext, and in some places AppEventReporter and App. In this file I also update the showPreviewFallback doc comment to name ViewUtils.gone.

A few edge cases need care. For the tryoutType 15 branch, the early return after reporting has to stay so the theme_apply_page builder with "n" and "source" is not also sent. The event parameters are built from App.getContext() as before, and report now takes the same context explicitly. The repeated postDelayed behaviour in showPreviewFallback stays untouched. After this sweep I should search for any remaining uses of com.google.gson.internal.f, so the class can eventually go away.

A test should check that opening the tryout screen still starts TryoutLaunchTask once in the lifecycle scope. It should check that showPreviewFallback leaves flPreview and tvActivate hidden, in the same visibility state f.I produced, before the preview runnable runs. It should also check that the reporter gets exactly one "theme_apply_page"/"show" event with "n" and "source" for normal types, and only the "check_out_activity_layout_kb_open" event for type 15.